Parts of the profile screen code are hard to read. The add-profile circle is called "dashed" even though its border is solid. The variable holding the photo's EXIF orientation is called "origin". The two purple tones for focusable buttons and avatars are repeated as raw hex numbers in several places. Related screens have similarly misleading names. I want names that say what each thing is, and those colours defined once so they stay consistent. Nothing visible should change: same colours, same focus effect, same avatar look, same photo rotation.

In ProfileActivity, `button` builds a focusable TextView whose background comes from `card(0xff2a1b46, 0xffbd8bff)`. Its focus listener scales the view to 1.04 and swaps the fill to `0xff854cff` when focused. The same `0xff854cff` starts the avatar's TL_BR gradient, which ends at `0xff6038c1`. So the light accent `0xffbd8bff` and the focus purple `0xff854cff` each appear as bare literals in more than one spot. A reader has to match hex digits to see they are the same colour, and anyone retuning the palette can easily update one place and miss another.

The names have the same problem. For the empty slot, the "+" TextView gets a GradientDrawable called `dashed`. It is an oval with `EvsanixUi.CARD` fill and `setStroke(dp(1), EvsanixUi.BORDER)`, which is a plain solid stroke with no dash arguments, so the name describes something that isn't there. I'll call it `circle`, matching its OVAL shape. In the photo import path, `origin` holds the value from `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. It is an EXIF orientation code, not an origin, so `orientation` reads correctly next to all the `ExifInterface.ORIENTATION_*` comparisons.

For the colours, I'll refer to them through the names PURPLE and ACCENT inside the class instead of writing the literals. The code also hints at another route: the file already uses EvsanixUi constants like CARD, BORDER and MUTED. Moving these two purples into that shared class is tempting. But I haven't checked whether EvsanixUi already has an entry with exactly these values, and its PRIMARY may or may not equal `0xff854cff`. Swapping in a near-match would quietly change the look. Keeping the names local to the profile screen is the lower-risk step. The values must stay exactly `0xff854cff` and `0xffbd8bff` so the result is pixel-identical. I'm leaving `0xff2a1b46` and the gradient end `0xff6038c1` as literals for now. Each sits in the same expressions as the named colours, and naming them adds little until they are shared.

The EXIF block is the part where a rename could go wrong, so I'll check every branch carefully. The five single-step cases (ROTATE_180, ROTATE_90, ROTATE_270, FLIP_HORIZONTAL, FLIP_VERTICAL) and the two compound ones must keep their exact order. TRANSPOSE rotates 90 then mirrors, and TRANSVERSE rotates 270 then mirrors, with the turn applied first as the comment says. The fallback when reading fails stays ORIENTATION_NORMAL through the caught IOException, so a missing or unreadable tag still leaves the matrix as identity. The later `Bitmap.createBitmap` call and the scaling logic don't touch the variable name at all.

The same cleanup belongs in the neighbouring files. In Discovery, `firstRetry` is really the flag the refresh button sets and the next load consumes, so `refreshRequested` fits. In ContentLoading, the ImageView showing a BrandDrawable is a logo, not a spinner. The secondary line under the title is a subtitle, not "certainty". The `-1`/`-2` layout sizes read better as MATCH_PARENT/WRAP_CONTENT. All of these are renames with identical runtime values.

A test should pin down that nothing changed. For `button`, it should check that the unfocused and focused backgrounds and the 1.04 scale are what they were. For the avatar, the gradient colours should remain the two purples. For the photo path, each EXIF orientation code should produce the same transform matrix as today, especially TRANSPOSE and TRANSVERSE, where the order of rotate and scale matters. An unreadable file should still produce an unrotated image.